In the profile address list, tapping edit or remove on a row sometimes acts on the wrong address. This happens after rows have been inserted, removed or moved without every row being rebound. The handlers should always receive the row's current index at the moment of the tap, so edits and removals hit the intended entry.

Right now `bind` builds a `Presenter` with the `position` passed in at bind time. `onEditButtonClicked` and `onRemoveButtonClicked` forward that captured value to `onEditHandler` and `onRemoveHandler`, and edit also stores it in `editingPosition`. RecyclerView does not rebind surviving rows when others are inserted or removed with the granular notify calls. So the stored index goes stale, and a later remove or `updateAddress` can target the wrong row. I could call `notifyDataSetChanged` everywhere to force rebinds, but that is costly and fragile. Instead, since `Presenter` is an inner class of the view holder, it can read `adapterPosition` when the click happens.

If `adapterPosition` is `RecyclerView.NO_POSITION`, for example during a removal animation, the click should be ignored rather than passed on as -1. The constructor parameter can stay for now. The comments describing bind-time capture also need updating, and a second copy of this adapter needs the same change. A test should remove an earlier row, then click a later row's edit and remove buttons, and check that the handlers and `editingPosition` get the shifted index.